The collection screen in MyCollectionActivity can crash when it checks which collected item is currently playing. If the playing item's title is missing, the title comparison throws. The title match should treat missing titles gracefully so the list keeps updating and the screen stays open.

In MyCollectionActivity, the loop over mcbList matches the playing showInfo to a row by comparing getAuthorwareTitle() values. It calls equals on showInfo's title directly. So a null title on showInfo throws a NullPointerException on the first row that is checked. When a matching row already has getIsPlay() == 1, the loop sets isNeedChange to false and breaks, and nothing is repainted. A null title on a list entry is harmless, because equals on the non-null side just returns false.

I'll use TextUtils.equals, which is already in the Android framework and handles null on either side. I'll add its import. Its behaviour differs from the current call in one case: two null titles count as equal. A showInfo with no title can then match a row that also has no title. That fits matching by title. A test should check three things: a null showInfo title no longer throws, a null title matches a row whose title is also null, and non-null titles still match only when they are equal.